Forum alert emails insert user-supplied text into the HTML body without escaping it. The post body is escaped already, but the forum name, the recipient's first name, the post subject and the hub name go in raw. A subject such as "Gambit <i>" becomes live markup in the recipient's mail. These values should appear HTML-escaped in the HTML body. The plain-text subject line should keep the raw text. The forum alert test should cover a subject containing markup and confirm both outcomes, so that markup typed by members cannot change how alert emails render.

In AlertForumMembers the job builds one map, alladd, with all the template placeholders. It passes that map to TemplateConverter.getMessage for both the subject and the HTML format. The message body already reaches the HTML template in escaped form: the existing test expects "Try &lt;it&gt;". The other placeholders carry raw database text, namely #**TO_FIRST_NAME**#, #**FORUM_NAME**#, #**SUBJECT**# and #**HUBNAME**#. In the HTML body they are substituted without escaping.

I don't want to escape the values inside alladd itself. That same map probably also feeds the mail subject, and escaping there would put entities into the header. The test checks "Openings: Gambit <i>" on the sent line, which pins the raw subject. So I'll copy alladd into a separate map for the HTML render only. In the copy I override those four keys with GenUtil.textToHtml of the raw values: messageFirstName, forumName, the row's "subject" column and clubname. Then I render the HTML format from the copy. A shallow copy is enough because only string values get replaced. The other keys, such as FORUMID and ENCUSRID, stay as they are. I still need to confirm that the HTML message value in alladd is not escaped a second time. The test's expectation of a single "&lt;it&gt;" should catch that.

For the test, the default FORUMS_ALERT template's HTML body gains #**SUBJECT**# between the first name and the message. Post 100's subject becomes 'Gambit <i>'. The assertion on the body then changes to "<p>Ann Gambit &lt;i&gt; Try &lt;it&gt;</p>", and the sent-list assertion changes to the unescaped subject. The group-specific template for club 6 keeps its literal "<p>x</p>" body, and its Ko post has no markup. The mail count and the processed_alerts count should stay at 2.

The same gap exists in the networking, classified and friend-to-friend event alerts. Their tests get similar cases: a last name of '<b>Lee</b>', a classified titled 'Plumber <b>' and an event named 'Gala <b>'. Each expects escaped output in the HTML body. Those jobs need the matching treatment in their own classes.